The half-sheet notification blocker reaches the commissioning client and its coroutine dispatcher through references whose names are unclear. It should use the public Play services Matter commissioning client and a standard dispatcher, so the code is readable and matches the rest of the Matter module.

Today the blocker builds its scope from `CoroutineScope(w0_2.c())`. In `onStart` it calls `a_2.b(context).suppressHalfSheetNotification()`, awaits the task, and logs any exception through `Snitcher`. Neither `a_2` nor `w0_2` says what it is. I read the first as the commissioning-client factory, because `suppressHalfSheetNotification` is called on its result. For the scope I'll use `Dispatchers.Main`. Lifecycle callbacks run on the main thread, and all this coroutine does is start a task and await it, so Main fits better than `Dispatchers.Default`. The multi-admin helper uses Default for its background work.

The client comes from `Matter.getCommissioningClient(context)`, taken from the `com.google.android.gms.home.matter` package that the module-install code now imports. `createSuppressor` in the interface also has to switch, or the two paths would get their client differently. The try/catch and the error message stay as they are. A test should check that `onStart` asks the client to suppress the half sheet, and that a failing task is logged rather than thrown.